The value wrappers across the codebase still rely on the argument-check and optional helpers from the old `de.galberex.base` package. `LdapSearchFilter` and its sibling wrappers need to move to the `de.galberex.pb` equivalents, which the project now standardises on. Their public `fromString` signatures take and return that optional type, so callers must see one consistent optional type everywhere.

LdapSearchFilter currently imports Arguments and Optional from de.galberex.base. It uses Arguments.checkNotNull in newInstance, both fromString overloads and isOk. Optional appears in the public API: one overload takes an Optional<String>, and both overloads return Optional<LdapSearchFilter>. isOk accepts every non-null string, so the overloads only yield empty through the Optional-typed overload when the input is absent. Other wrappers such as RpcEventName, HttpAuthBasicRealm and TelephonyStackPresetName are being moved to PbArguments and PbOptional at the same time. This class has to follow, because mixing optional types would break callers that chain these fromString methods.

I'm doing a direct rename of imports and call sites rather than an adapter layer or a deprecated overload that still takes the old Optional. The classes are small and the change is mechanical. Keeping both types would leave ambiguous overloads. Behaviour must stay identical: null checks with the same argument name "filter", isOk still returning true, and empty exactly when the input optional is absent. Callers passing the old Optional into fromString(Optional<String>) will stop compiling and need updating, so the rest of the project still needs a look for those call sites. A test should pin down that fromString returns a present value for any string, that it returns empty for an absent PbOptional, and that a null argument still throws.